The PIN check task no longer matches the renamed shared API. The request accessors for the session counter, session key and encryption flag have new names, and so does the GATT characteristic holder type, so this task needs updating to build. Its behaviour must stay exactly the same as before: decryption, CRC check, start-byte check and the close on success.

Right now `PinCheckTask` validates the PIN reply in three steps. If the byte at `pos` is 102 (0x66), it decrypts the body through `AesUtils.encryptBodyAfterTrailer` using `request.getCounter()` and `request.getKey()`. Next it checks the CRC against `request.getAddress()`. Then it expects 0x66 or 0x55 depending on `request.isEncrypted()`. `handleResponse` casts the provider to `GattCharacteristicProvider`. The shared request type now exposes these as `getCount()`, `getName()` and `isActive()`, and the holder type is `GattCharacteristicHolder`. `ApnWriteTask`, `ServerConfigReadTask`, `SoftwareVersionStep` and `CharacteristicCheckStep` are getting the same rename, so this file has to follow.

I'll do a straight rename with no behaviour change. The order of decrypt, CRC and start-byte check stays as it is. So do the empty success branch, the progress report at 66 and the cast that throws on a mismatched provider. I won't add a compatibility alias for the old names, because every caller moves together. I need to be careful that the argument order in the decrypt call stays as counter and then key. It's easy to swap them by mistake, since the new name `getName()` doesn't make it obvious that it returns the key. A test should feed an encrypted reply and a plain reply on matching sessions and expect both to pass. It should also check that a plain reply on an encrypted session is rejected, and that a bad CRC throws `InvalidCrcException`.